Screens built on HNBaseActivity have no shared way to dismiss the soft keyboard. Each screen would otherwise repeat the InputMethodManager boilerplate. The base activity should let any screen hide the keyboard, either for a given view or for whatever view has focus.

HNBaseActivity currently lays screens out under a translucent status bar and exposes getStatusBarHeight, but it has nothing for input handling. Screens with text entry, probably including the new post and chat screens, need to drop the keyboard when the user taps a face or a friend or switches pages. Hiding it means getting the InputMethodManager from getSystemService and calling hideSoftInputFromWindow with the view's window token. That belongs in the base class rather than in each activity or in a static helper that needs a Context.

I'll add two overloads. One takes a view. The other falls back to getCurrentFocus(). getCurrentFocus() can return null when nothing has focus, and getSystemService can in principle return null, so both cases have to be a no-op and must not crash. The flags stay 0. I still need to check which callers should switch to these methods. A test should pin down that calling the no-argument form with no focused view does nothing, and that it does not throw.